The game screen's drawing and key-handling code uses bare numbers everywhere MIDP expects named values. Fonts are requested as combinations like 0, 1, 8 or 32, 0, 0. Text and images are anchored with values like 33, 36, 40, 3 and 20. The reset prompt switches on game actions 1, 6 and 8. A reader has to decode each one against the MIDP spec, and mistakes are easy to make and hard to spot.

I want the code to state its intent readably. What appears on screen and how keys respond must not change in any way.

Today every Font.getFont call in GameScreen passes raw integers for face, style and size. Every drawString and drawImage passes a raw anchor. The reset-prompt branch of the key handler switches on getGameAction results 1, 6 and 8. An old comment there explains that these mean UP, DOWN and FIRE. That comment exists only because the numbers themselves say nothing. The code works, but each literal forces a trip to the spec, and nothing stops someone from changing 33 to 34 and breaking text alignment in a way that still compiles.

The fix is to write each value as the MIDP constant it already equals.

For fonts, face 0 is Font.FACE_SYSTEM and 32 is FACE_MONOSPACE. Style 0 is STYLE_PLAIN and 1 is STYLE_BOLD. Size 8 is SIZE_SMALL and 0 is SIZE_MEDIUM.

For anchors, 20 is Graphics.TOP | Graphics.LEFT and 33 is BOTTOM | HCENTER. 3 is HCENTER | VCENTER, 36 is BOTTOM | LEFT, and 40 is BOTTOM | RIGHT.

For game actions, 1 is Canvas.UP, 6 is Canvas.DOWN and 8 is Canvas.FIRE. These are compile-time static final ints, so they still work as switch case labels. The compiled code should come out the same. I double-check each OR combination against the spec, because a slip here is exactly the silent bug I am trying to prevent.

I am not introducing local helper constants or a wrapper for "centered bottom text". The platform already names these values, and a reader who knows MIDP recognises them at once. A private alias would just be one more thing to look up.

I also keep every coordinate, clip rectangle and colour exactly as it is. The "Back" label is drawn at x 26 with a right anchor, and the "reset high scores ?" line is offset by 4. Both stay as they are, because this work is about naming, not layout. Any layout change belongs in its own piece of work so it can be judged visually on its own.

The same habit appears in neighbouring files, and I tidy them together.

LevelMenuCanvas calls getFont with 0, 1, 8, with 64, 0, 8 (64 being FACE_PROPORTIONAL) and with 0, 1, 0. Those get the same named constants.

TextScreen allocates its buffer with 128, 128 right after assigning width and height to 128. Using the fields keeps the buffer tied to them if they ever change.

DriftNPark reduces the selected level id modulo a literal 120, which is probably the value of VIEW_GAME_SELECTED_LEVEL used in the same expression. Using the constant there keeps the two from drifting apart. I should confirm the constant's value before relying on that.

There is no automated test harness for the canvas. The check that matters is behavioural equivalence: every screen should render pixel-for-pixel as it does now. That covers the title screen with its three clipped bands of "Press key to continue", the sound menu with its blinking ON/OFF, and the reset prompt with YES/NO and the soft-key labels. On the reset prompt, UP and DOWN must still toggle the choice, and FIRE must still apply it and leave.

For the menu change, level ids 120–129 and 1210–1219 must still map to levels 1–10 and 11–20. A reviewer can also confirm the bytecode constants match the old literals.